The search screen can crash with a NullPointerException while binding. When the search text is non-empty but the "show result" value has not been set yet, the binding unboxes a null Boolean. The screen should treat a missing value as false and keep running.

In ActivitySearchBindingImpl, showResultList is computed from searchTextNotEmpty. When that is true, it calls modelShowResultValue.booleanValue() directly. modelShowResultValue is a java.lang.Boolean read from model.showResult.value, and that can be null before anything posts to it. So typing a query before the result flag is set throws a NullPointerException during executeBindings. The neighbouring showSearchList already goes through modelShowResultValueInvert. How that inverted value is derived is worth a look, to confirm it is null-tolerant too.

I'll use androidx.databinding.ViewDataBinding.safeUnbox(modelShowResultValue). It maps null to false and otherwise returns the boxed value. That gives the same result as the false branch already used when the search text is empty, and it matches the null-safe unboxing data binding expects elsewhere. I'm not adding a hand-written null check. A test should bind with non-empty searchText and a null showResult, expect no crash and the result list hidden, and then check that true and false still toggle it correctly.